Three problems in the video uploader need fixing. The upload endpoint is hard-coded, so it cannot be pointed at a test or staging server; it should be settable through the system property gms.xm.videoUploadUrl, keeping today's address as the default. Progress reporting fails when the length is zero or unknown, and it gives wrong percentages on large files. The upload monitoring step reads the request headers after the body has been sent, which probably fails. Uploads and their statistics should work for any file size.

The upload address is a fixed string in the `uploadUrl` field, so the only way to reach another server is to rebuild. Reading the system property gms.xm.videoUploadUrl when the field is set up, and falling back to the current address, keeps existing behaviour for anyone who does not set it. It also avoids adding a setter that every caller would have to use.

The progress loop computes `100 * downsize / filesize` in int arithmetic. A `filesize` of zero throws an ArithmeticException. Once `downsize` passes about Integer.MAX_VALUE / 100, roughly 21 MB, the product overflows and the percentage goes wrong, which is easy to hit with video. I'll do the multiplication in long and cast the quotient back to int. When `filesize` is zero or negative I'll report 0, which is probably how an unknown length shows up. Because `per1` then never rises above `per`, no callback fires. A test should check that 512 of 2048 gives 25, that the percentage is right past the overflow point, and that a zero length raises nothing and reports nothing.

In doUpload the `neter` monitor reads `getURL()` and `getRequestProperties()` only after the output stream has been opened and closed. HttpURLConnection refuses to return request properties once it is connected, so this probably throws, or at least loses the header data. I'll record the URL and headers just before `getOutputStream()`. I'll leave `requestSize(bytesOs)` where it is, because the byte count is only known after the body is written. The other monitoring calls should still chain on the same `neter` object; that needs a quick look.